Each test class picks Robolectric's stock runner on its own, so no single place sets how the host is brought up for the whole suite. Every test, including the README's AppStart entry point, should start the app under one shared, project-owned setup, so the suite stays consistent.

Right now EnterprisePlannerTest, like the other job tests, the layout and resource-id checks and AppStart, is annotated with RobolectricTestRunner directly. That means any setting for how the host starts has to be copied across fourteen classes or hung on Robolectric's own config files. I want one runner class in com.talledor, TestHost, that every test names. I'd rather do that than put a shared base class in each test's hierarchy, because the runner is where the environment is built. It probably extends RobolectricTestRunner, so shadows, Robolectric.buildActivity and ShadowToast keep working. That needs a check.

In this file the change is only in the header. It imports com.talledor.TestHost, drops the RobolectricTestRunner import and switches @RunWith. The @Before setup and the planner tests stay as they are. The billing test sits in com.android.billingclient, so it needs the cross-package import too. The runner class itself has to be written as well. A passing suite under the new runner, with AppStart still printing its screen, is the check.